The campaign action data source is written against opaque, unreadable types and method names, for example a return type k0_2 and an operator a0. It is also public, though nothing outside the module needs it. It should use the real reactive and API names, like the rest of the networking layer, and be internal.

Right now CampaignActionRemoteDataSource implements CampaignDetailApi. It returns k0_2<CampaignDetails> from the k80 package and calls buzzBoosterApi.sendCampaignAction, then chains a0 with CampaignPageResponseDto::toSingleModel. The names are unclear, so a reader has to guess that k0_2 is an RxJava Single and that a0 is a flatMap. That guess matters: toSingleModel returns a single, not a plain model, so the operator has to be flatMap and not map. The sibling data sources moved to io.reactivex.Single, map and flatMap along with renamed BoosterApi methods, and CampaignDetailApi now declares Single<CampaignDetails>. This class has to match that signature, or the override breaks.

I'm switching the import to io.reactivex.Single, calling fetchCampaignPage, and using flatMap. I'm also marking the class internal, like the other data sources. Before doing that I still need to check that nothing outside the module constructs it. A test should pin down that the page response is mapped through toSingleModel, that the caller gets CampaignDetails, and that url and userId are passed through unchanged.